The cart and delivery-location screens call `getCart` and `setLocation` on the cart view model, and coroutine helpers outside the class need its access token. Neither is reachable today, so the cart cannot be loaded or re-fetched for a newly chosen location.

`CartViewModel` already has `retrieveCart`, which loads the cart for a delivery flag and a location id. It keeps `accessToken` private. That token is read once at construction from `SessionPrefs.accessToken`, which is the device's ANDROID_ID. The screens expect two entry points, one for the first load and one after the user picks a location. Choosing a location only means fetching the cart again with the new flag and id, so I make both names thin forwards to `retrieveCart` rather than duplicating the request logic. I also leave the callers unchanged instead of renaming them.

The coroutine helpers appear to reach into their view model directly. `BranchViewModel` now launches `branchUpdateCoroutine` and exposes its token the same way, so I make `accessToken` public here too. `cartId` stays private.

Other call sites and the coroutine files still need a look. A test should pin down that `getCart` and `setLocation` with the same arguments issue the same cart request, carrying the token.